When a day plan loads into the plan view, it is filed into the yesterday, today or tomorrow slot according to its PlanDay. The stored copy, however, ends up with PlanDay set to the plan's last-updated time instead of the day it belongs to. A plan edited on a different day than the one it covers is therefore saved with the wrong day, and later lookups or offset calculations can misplace or misread it. The saved slot should keep the loaded plan's own PlanDay, so that stored plans stay tied to the correct calendar day.

This callback receives a loaded dayPlanModel and returns early if it is null. Otherwise it asks PlanStore for the day offset of dayPlanModel.PlanDay, and on -1 fills the yesterday slot, with similar branches for the today and tomorrow slots. Each branch copies FinishPercent, Guid, LastUpdatedPlanTime, Plans and UserID across and then calls the matching save method. The problem is the PlanDay field. In all three branches it is assigned from dayPlanModel.LastUpdatedPlanTime. The existing comment even points out the mismatch: the offset comes from PlanDay, but the stored day comes from the update timestamp.

The fix is to copy dayPlanModel.PlanDay into PlanDay in each branch, the same way every other field is copied straight across. Then the slot a plan goes into and the day saved with it come from one value. I considered recomputing the day from the offset or normalizing the timestamp, but the loaded PlanDay already decided which slot was picked, so it is the right value to keep. LastUpdatedPlanTime stays as it is and is still stored in its own field. I am also rewording the comment so it says what the code now does.

Edge cases: when a plan is created and updated on the same day, the two values may have been close, which is probably why the bug went unnoticed. The difference shows when a plan is edited ahead of time or afterwards, for example updating tomorrow's plan today. Plans already saved with the wrong day will keep that value until they are loaded and saved again. Whether any reader of the stored PlanDay expects a timestamp format rather than a day value still needs a look, since I am assuming both fields use the same format. All three slots have to change together, or the branches will behave differently.

A test should load a model whose PlanDay maps to each offset in turn while its LastUpdatedPlanTime falls on a different day. It should then check that the saved yesterday, today or tomorrow plan has PlanDay equal to the model's PlanDay and still keeps LastUpdatedPlanTime unchanged in its own field.